The About us screen test only checks that a newer published version offers the update. It never checks what the screen shows first (the current version, the hotline and the website) or that the update check reports "you are already on the latest version" when the published version is the app's own. The stub backend's config is now meant to hold the published version seeded as the app's own. The test should cover both outcomes against that seeded entry and leave the config as it found it.

Today `AboutTest` appends three rows to the stub's `config` table: version "99.0.0", an apk link and upgrade text. It tracks them in `published` and removes them in `@After`. That only makes sense if no `app_android_version2` row exists already. Once the stub seeds that key with the app's own version, an appended row would sit beside the seeded one, and which of the two the backend answers with is probably not something the test should rely on. So I stop adding rows. Instead I look up the seeded row with `store.find("config", "configKey", "app_android_version2")`, remember its `configValue` in `seeded`, and put that value back in `@After`. The restore runs even when an assertion fails, so later tests still see the app's own version.

The single test becomes two phases. First I open `AboutUsActivity` and assert the texts include "当前版本v1.0.0", "400-800-0000" and "https://www.example.com". Then I tap `check_update_container`, idle, and expect "您已是最新版本~". That pins down that the seeded value really equals the app's version. Next I set the row to "99.0.0", open a fresh activity so no earlier state carries over, tap again, and expect some text containing "99.0.0". I no longer seed an apk link or upgrade text here. The assertion only needs the offered version, though the popup's handling of missing fields may still need a look.

`MainJobsTest` inserted its own version and apk rows with ids 9001 and 9002, so it has the same duplicate problem. It should mutate the seeded version and apk rows under the store lock and restore both values in `finally`. It still adds and removes only its upgrade-content row, 9003.